The callbacks in the app detail screen, the app info loader and the recommendation loader, live inside the activity class and are typed against a listener interface nested in AppInfoManager. This makes them hard to reuse or test on their own. They should be separate classes in the activity package and accept a standalone result callback type. Loading, recommendations and download progress updates must work exactly as they do today.

Today AppDetailActivity uses cached info when it has it. Otherwise it builds an AppDetailActivity.AppDetailLoadListener, typed as AppInfoManager.AppInfoLoadListener, and passes it to appInfoLoader.requestAppInfo with a one-element array holding appId. loadRecommendations asks for the same id again through a RecommendCallback, and only recommendList is taken from that result. Both callbacks are tied to the activity's inner structure and to the nested interface.

I want AppDetailLoadListener and RecommendCallback as top-level classes in com.drararia.push.activity, each implementing a standalone callback interface in com.drararia.push.apps. The activity then refers to them only through that interface. I write the constructor calls with the full package name so it is plain which class is meant. Moving the classes out costs them access to private members. The callbacks probably drive updateDownloadState and startDownload, so I drop private on both and make them package-private rather than public. That gives the new classes access and exposes nothing outside the package. AppListActivity.refreshItem gets the same package-private treatment for its own callback. AppInfoManager's requestAppInfo must accept the new interface, and that still needs a look.

updateDownloadState has to keep running only through the handler, on the thread that created it in onCreate. It also still needs a non-null info.appId, so the moved callbacks must not call it directly from a loader thread. Tests should pin down a few things. A cache miss issues one request with exactly appId. Only recommendList is used from the recommendation result. Progress stays a truncated percentage: 512 KB of 2048 KB gives 25.